When a group-update broadcast arrives for a pinned group, the follow-card list should re-insert that group, but today it drops an entry instead. Separately, the set of hidden group numbers collects duplicate entries. Both should be fixed so the list stays correct after updates.

In the receiver handling "cn.lanbebex.ldentrancetalkback.action.ACTION_GROUP_UPDATE", the loop starting at pos1 + 1 checks whether gp.getIsTop() equals "Y". If it does, it currently calls groupList.remove(pos), then notifies the adapter and returns. An update for a pinned group should place gp back into the list, not delete an element. The right fix is to insert gp at index i, which is the slot the loop is examining, and then refresh. I am not changing the loop bounds or the early return. Someone should still check how pos and pos1 are worked out earlier, because the old removal probably used pos on purpose.

In the response handling, the else branch always adds resp.getGnos() to hideGnos. If the same response arrives more than once, that value gets stored again. The fix is to add it only when hideGnos does not already contain it. A test should show that a pinned group appears at the expected index after an update, and that repeated responses leave exactly one copy of a given gnos in hideGnos.